On the shopping list screen, when a signed-in user with no offline-only lists triggers a sync, the loading state never clears, so the spinner keeps showing. A sync with nothing to upload should finish and end loading like any other sync.

The view model tracks loading through isLoading(), and syncShoppingLists() probably turns it on before looking for offline lists to push. When there are no such lists, that path likely returns early or never reaches the spot where loading is reset. The user then sees a spinner that never goes away, even though the first load finished and reported an empty list. The fix belongs in the view model: loading should end on every exit from the sync, including the empty case. Clearing it in one place that covers all exits is less fragile than adding a reset to each early return.

The test signs up a new user with no lists and waits for the first UpdateAdapter state so the initial load is finished. It then calls syncShoppingLists() and idles the main looper for up to two seconds, checking until isLoading() is false. Errors and syncs with real offline lists should keep behaving as they do today; I still need to check that.